Opening a PDF whose end-of-file marker search goes wrong currently leaves the viewer stuck: the reader runs on the event thread, the window stops answering, and no error reaches the user. The viewer test even treats that hang as expected, checking a thread dump from a separate JVM. The reader's search should now end in an error, and the viewer should show that error in its "Open Document Error" dialog while the window keeps responding. The test should confirm this in-process, by finding the dialog and checking that it shows the reader's exception.

Right now `openingAFileStopsInTheReader` writes a tiny PDF whose trailer holds only `/Size 1` and launches a second JVM on this class's `main`. That `main` starts `PDFViewer`, sleeps three seconds, and prints the stack of every `AWT-EventQueue` thread. The test then asserts that the output contains `PDFReader.readRevisions` and a `PDFViewer$` frame. In other words, it treats a frozen event thread as the expected result. The companion `Pdf2Test.read` does the same kind of forked stack sampling for the bare reader.

The cause is the end-of-file marker search. The marker it looks for is blank, so an empty pattern matches at every position. With the reader's search behaving as intended, that walk now ends in an `ArrayIndexOutOfBoundsException` once the position runs past the largest int, instead of spinning forever. The viewer should catch that and show it as an "Open Document Error" dialog holding the trace in a `JTextArea`, rather than the window locking up.

I want to drop the subprocess approach instead of adjusting which stack frames it expects. Sampling a thread after a fixed sleep depends on timing, it is slow, and it can only describe a hang. In-process, I create the viewer on the event thread with `PDFViewer.newPDFViewer()`, call `loadPDF(file)`, and wait for the dialog. The existing `closeDialog` helper already finds a showing dialog by title, asserts that it contains a component of a given class, and disposes it through `invokeAndWait`. I make it generic so it returns that component, which lets the test read the text area and assert that it mentions `ArrayIndexOutOfBoundsException`. Because the dispose goes through `invokeAndWait`, finding and closing the dialog also shows that the event thread is still answering. After `fail(...)` the helper needs a `return null` to satisfy the compiler.

On edge cases: reaching the largest int can take a while, so I raise the polling limit from 100 tries to 300, which at 100 ms each gives roughly thirty seconds. The test stays behind `assumeFalse(GraphicsEnvironment.isHeadless())`. The viewer window has to be disposed in a `finally`, found through `SwingUtilities.getWindowAncestor`, so a failed assertion does not leave a frame open for later tests. I call `loadPDF` from the test thread. I still need to check whether `loadPDF` hands the reading off the event thread itself, probably through its `SwingWorker`.

Beyond this file, the static `main` goes, along with the now-unused `Map` and `TimeUnit` imports. `Pdf2Test.read` should likewise call `new PDF(new PDFReader(file))` directly and expect the exception, with a stack trace that contains `readRevisions`. The test should fix three things: the dialog titled "Open Document Error" appears, its text area carries `ArrayIndexOutOfBoundsException`, and the event thread can still close it.